The presenter factories in the UI layer, including the one that builds BribeRiaPresenter, implement and accept a provider interface named a_2 from package Q9. The name is unclear, and it is not the standard injection contract. Any code that wants to hand these factories their dependencies, or treat a factory as a provider, has to go through this unusual type instead of javax.inject.Provider. I want these factories to implement and accept javax.inject.Provider directly, so they work with normal dependency-injection wiring and read plainly. Construction order and the behaviour of get() must stay exactly as they are.

Today BribeRiaPresenterFactory implements a_2<BribeRiaPresenter>. It holds sixteen final a_2 fields, from a_2<ViewerState2> first to a_2<IssueSubTypeRepository> last. Its public constructor and its static create method take the same sixteen a_2 parameters in that order. The field names describe nothing, and the comment on the fields says only position decides which presenter constructor argument each provider feeds. Per the class comment, nothing is cached and every get() builds a fresh presenter from the providers' current values.

The problem is the contract, not the logic. a_2 plays the role of a provider, but it has an unclear name, it sits in its own package, and it is not javax.inject.Provider. So callers that already hold standard providers, or that want a factory as a Provider<BribeRiaPresenter>, cannot use it directly. Several other factories have the same shape: ScreenStateFactory, PresenterFactory and DependencyBundleProvider all hold long lists of a_2 fields. I want them moved together so the codebase settles on one provider type.

I could make a_2 extend javax.inject.Provider, or wrap each a_2 in an adapter at the call site. Either would keep the odd type alive and add indirection for every one of the sixteen dependencies. The simpler route is to switch the import to javax.inject.Provider and retype the implements clause, the fields, the constructor parameters and the create parameters. The method bodies can stay as they are, as long as a_2's get() has the same no-argument shape as Provider's. I need to confirm that before relying on it. I will not touch the field names here. They are misleading, but renaming them is a separate change and would make this one harder to check.

The main risk is order. The constructor, create and get() must keep the same sixteen-slot order, because nothing but position ties a provider to its argument. I will only change types, never reorder. In PresenterFactory and DependencyBundleProvider the class implements the raw interface, and get() narrows its return type. That stays raw, with javax.inject.Provider written out fully qualified. Its comment should say it implements raw javax.inject.Provider. In ScreenStateFactory the comment that names a_2 as the held type should name Provider instead.

Beyond these files, everything that builds these factories and passes a_2 instances has to pass Provider instances. That probably includes generated or hand-written component wiring, which still needs a look. I also need to check that javax.inject is on the module's compile classpath. And I need to see whether anything else still uses Q9.a_2 once these factories move, so I know if it can be retired or must stay for other users.

A test should build BribeRiaPresenterFactory through create, using sixteen distinct Provider lambdas that each count their calls. It should then call get() twice and assert three things: two different presenter instances come back, each provider's get() ran on every call, and each dependency landed in the constructor slot its position implies. A compile-level check that the factory can be assigned to Provider<BribeRiaPresenter> pins the new contract. Similar tests for the sibling factories would guard against a type being shuffled during the edit.